When I open a programme card from search results, start playback, go back to the home screen and choose "Поиск" again, the old card is still open over the results. Choosing the search section should open it at the keyboard and results, with no card left over.

Right now, choosing a section sends "clearCatalog" in Main2Activity. That handler hides a card left open in the archive by firing productHideDetail_arch when ArchiveProduct is visible, then calls showSection(null). Nothing does the same for search, so a visible searchProduct card survives and comes back when search is chosen again. I'll add a matching branch. It looks up the fragment in R.id.searchProduct and, if it is a ProductViewFragment and the container is visible, sends productHideDetail_search with the card's product id. The search handler probably matches on that id, so passing 0 as the archive branch does would likely do nothing. The instanceof and visibility checks keep this a no-op when no card is open. FirstFragment's BACK handling has a related id mismatch. It currently sends 0 to productFirstHideDetail, which only closes a card in some cases, so it should send the card's own id, negated when bSelectProduct is 1.

For tests, SearchTest types "но", opens "Новости", starts playback, presses BACK to home, chooses "Поиск" again, and asserts "Смотреть" is gone once "Ночной эфир" shows. A HomeTest checks that BACK closes a promotion card and gives focus back to topList.